The hand-maintained operation classes, such as LandingQuery, no longer compile against the Apollo API. That API now expects every operation to parse its own response, from a buffered source or a byte string, and to compose its own request body. Each operation, queries and mutations alike, needs these members so the project builds again and callers can parse responses and build request bodies directly.

LandingQuery implements Query with its Data type, variables, response field mapper and operation name. It does not provide the parse overloads or composeRequestBody that the Operation contract requires, so it either fails to compile or has nothing to call. The same gap probably exists in every sibling operation class: categories, installments, orders, loyalty OTP renewal, return requests, easy OTP send and likely more. I'll apply one uniform pattern to all of them rather than special-casing each.

The BufferedSource overload that takes ScalarTypeAdapters is the only one with real logic. It hands the source, this operation and the adapters to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and delegates to it. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters). The two boolean arguments are probably the auto-persist and send-query-document flags; I need to confirm that against the composer's signature.

Keeping the delegation chain short means there is one place where parsing actually happens. Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check how OperationRequestBodyComposer resolves in files that lack an explicit import for it.

A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and get equal Data. It should also check that the composed body contains the query document and the operation name.